The shared Calendar composable now uses renamed parameters, and the date-range value is wrapped, so its bounds sit under a range property. The delivery-date picker in PickDeliveryDateActivity no longer compiles because it still passes the old argument names and reads start and endInclusive directly. It needs to work with the current Calendar API again, with the same behaviour as before.

PickDeliveryDateActivity builds a Calendar and passes calendarState, onDateSelection, onMonthChange, minDate, maxDate, isDaySelectable and datesPrices. It reads the bounds straight from viewModel.calendarDatesRange.start and endInclusive. Other callers, ChangeDeliveryDateScreen and ResumeSubscriptionSheet, are moving to state, minimumDate, maximumDate and isDayEnabled, with ChangeDeliveryDateScreen also using onMonthChanged, and they read the bounds through a range property. That means both the component's signature and the range wrapper have changed, and this call site is out of step with them.

The fix is a rename at each argument: state, onDateSelected, onMonthChanged, minimumDate, maximumDate, isDayEnabled and shippingDatePrices. The bounds now come from calendarDatesRange.range. I keep the logic in each lambda as it is: the tracking call, the pending-order branch that keeps the activity open, finish(), and the loadDeliverableDates call on a month change. Named arguments make a wrong mapping easy to spot. I should check that shippingDatePrices accepts the type of shippingOptionPrices. A test or UI check should confirm that the minimum and maximum dates still limit the calendar, that disabled days cannot be selected, that prices still appear, and that selecting a date still closes or stays open according to the pending-order mode.